When a user submits a deposit with a payment proof, the app does not let them say on which day they actually paid. Only the amount, the method and the screenshot reach the server. Reviewers need the payment date to match a deposit against bank or UPI records. The form should collect that date, and the stored deposit should carry it.

Today the deposit flow asks for the amount (for example "150.50"), the method (PhonePe) and a proof image chosen through a content picker. The server-side deposit record is checked for amount_minor, status pending, payment_method and proof_id. Nothing records when the money was sent, so a payment made the day before looks the same as one made today. I want a "Payment date" field that opens a picker with an "Apply" action, and the chosen date should travel in the submission as payment_date in ISO form. Dates are probably best taken in India time (Asia/Kolkata), because that is the timezone the test uses to build its date, so "today" and "yesterday" mean the same thing to the user and the server.

The test should pick yesterday, not today, so a silent default to the current date cannot pass. It then asserts the exact string in the stored JSON. Other parts still need work: the form UI, the request payload and the server schema and validation, probably including a check that rejects future dates. While the file is being chosen the form recomposes, so the test should wait briefly before answering the file chooser.